When a record is loaded with no end meter reading (stored as "0.0"), the end field stays blank, but the distance still shows a value, which is zero minus the start reading. Users see a bogus, often negative distance. The distance should stay empty until an end reading exists.

Right now the controller fills the description and start meter fields, and it skips etEndMeta when endMeta equals "0.0". After that it always parses both readings with Float.valueOf, subtracts start from end, and writes the result into tvDistance. So for a record with no end reading, tvDistance shows 0.0 minus the start value, a negative number that means nothing. The existing comment even says the distance is still computed in that case. That is the inconsistency to fix.

I'll guard the tvDistance assignment with the same `!endMeta.equals("0.0")` check used for the end field, and update the comment to match. I considered skipping the parse as well. But the parse still runs for "0.0", and the Float.valueOf failure on empty or non-numeric input is a separate concern, so I'll leave it alone. Tests should check two things: with "0.0" both fields stay empty, and with a real end reading the distance equals end minus start.